The UI helper code still refers to two types by opaque short names: ke0, a three-argument composable lambda interface, and j41, a mutable state holder. These names say nothing about their role, which makes the shared helpers and every screen that uses them hard to read and maintain. The types should carry descriptive names, used the same way throughout the codebase.

In this helper file, Content implements both Function2 and ke0 so that one body can serve the (composer, changed) and (scope, composer, changed) forms. The two inputField overloads take a j41 and read and write its value property for the text field. The short names hide that ke0 is the three-argument lambda interface and j41 is a mutable value cell. I am giving them descriptive names, ThreeArgLambda and MutableValue, in line with the existing NoArgLambda used by Call0. Wrapping or aliasing the old names would leave two names for one type, so I am replacing them.

This only renames types. Content still returns Unit from both invoke forms. inputField still forwards state.value and a setter to Elements.textField. Every other file has to move at the same time. Among them are classes that implement ke0, such as CatalogBody, SortMenuItems, ItemSaver and yx, and call sites that cast to j41 before calling inputField. Files that use similar short names, like ud0, zw and fe0, get the same treatment. Since nothing changes at runtime, the check is that the project compiles and that no reference to ke0 or j41 remains.